The messaging service carries casts that do nothing. Values read from the incoming message's data map are cast to String even though the map already gives back strings. The notification id is cast to int before it goes into the "Mark taken" and "Snooze" intents. These casts cause redundant-cast warnings and make the code look as if a type conversion is needed when it is not. They should go, and the handling of cards, trophy and reminder notifications must behave exactly as it does now.

In onMessageReceived the code reads "type" and "ruleId" with remoteMessage.getData().get(...) and wraps each read in a (String) cast. getData() returns a map of string keys to string values, so the cast changes nothing. The "ruleId" value still goes straight to Integer.parseInt. A missing or non-numeric value still throws NumberFormatException, and the surrounding catch still swallows it, as the existing comment says. Dropping the cast leaves that path alone.

The second pair of casts is on notificationID when it is put as the "notification_id" extra on markTakenIntent and snoozeIntent. The same variable feeds notificationID + 2 as the request code of PendingIntent.getBroadcast, which takes an int, so it cannot be a long. It is probably declared as int. If so, the cast is redundant and putExtra resolves to the int overload either way. The edge case I need to confirm is the declaration itself. If notificationID were a short or byte, removing the cast would select a different putExtra overload. The receivers probably read the extra with getIntExtra, and they would then fall back to their default value. I will check the declaration before dropping the cast.

I am only removing the casts, not reworking how the data map is read or adding null checks around "ruleId". That would change control flow, and this work is meant to change none. Nothing else has to change. A test should confirm that a "type" message still routes to the cards and trophy handler with the parsed rule id. It should also confirm that the mark-taken and snooze intents carry "notification_id" as an int equal to the notification's id.